The sport detail screen breaks on some real records. A run whose step count is zero can crash or show a nonsense average stride. A ride whose per-kilometre seconds contain a 0 shows an infinite speed. Records stored with flag 4 get the wrong expected heart-rate sample count, because their length is in milliseconds like flag 2. In imperial units, the altitude difference is the largest single step between samples rather than highest minus lowest, so it disagrees with metric. The screen should show sane, consistent values for all of these records.

Several sections of this activity divide by values taken straight from the record without checking them. The average stride is computed as `sportInfo.getLength() * 1000 * 100 / steps` whenever the length is positive. That assumes a record with distance always has steps, and a ride or a bad sync breaks it. If `steps` is zero, the result is either an arithmetic exception or a garbage number cast to int, depending on the operand types. I want the stride row to appear only when both the length and the steps are positive, so I'm adding `steps > 0` to the existing condition rather than special-casing the output.

The speed loops in the two chart paths do `(float) 3600 / temp2[ii]`, where each entry is the seconds taken for one km. A 0 entry gives Infinity as a float. That flows into `max_sec` and the running sum, so the displayed maximum and average become meaningless. I could filter zeros out of the array before looping. But both loops also build chart data from the same index, so I'd rather keep the index alignment. A zero-second entry now maps to a speed of 0, and it can no longer win the maximum. The same guard goes into both places where this division appears.

For heart rate, the expected number of one-per-minute samples is derived from `length`. For flag 2 the length is divided by 1000 first, because it is in milliseconds. Flag 4 records carry their length the same way, but they fall through to the seconds branch. That inflates `length2` by a factor of a thousand, so the comparison that forces `type2` to 1 for over-long arrays never triggers. I'm extending both the minutes and the remainder expressions to cover `flag == 2 || flag == 4`, and updating the comment to match.

The imperial altitude block differs from metric. There, `min_alt` stays at its initial 0, and `max_diff` is the largest absolute change between neighbours. For [100, 120, 110, 150] that gives 40, while the metric view, per the comment, shows 150 − 100 = 50. The climb total, 60, is computed the same in both. I'm seeding `min_alt` with the first sample and computing `max_diff = max_alt - min_alt` after the loop. I'm also dropping the per-step `Math.abs` tracking.

Seeding `min_alt` has a knock-on effect on the chart floor. `v_min` was `min_alt * 1.2`, and it never went above 0 because `min_alt` began at 0. With a real minimum of, say, 100, the floor would jump to 120 and sit above the lowest point. So I'm clamping it with `Math.min(min_alt, 0)`. The bottom stays 0 for all-positive tracks and goes to 1.2 times the minimum when it is negative. The top still follows `max_alt`. An all-negative track gives `max_diff` as the real spread, and the floor scales with the lowest value. I should still check that the loop updating `max_alt` and `min_alt` behaves for a single-sample array; it should give a difference of 0.

A Robolectric test should pin the speed case. Build a ride of 2.0 km with `setSecondsPerKm(new int[]{180, 0})`, open the activity, and assert that `tv_max_speed_value` reads "20.00", which is the 180-second kilometre. Before the fix it would read as infinite. Tests for zero steps on a run, a flag-4 heart-rate record and imperial altitude [100, 120, 110, 150] expecting a difference of 50 would be worth adding too.